The search-continuation code in LibraryViewModel is hard to read because of its local and parameter names. A parameter is capitalised like a type (`Result`). The callback filter is a single letter. The timing variables use a misspelled, underscore-laden scheme ("distanteTime_start" and similar). Anyone maintaining this path has to decode the names before they can follow the logic. I want these identifiers to have clear, conventional Kotlin names. Behaviour must stay exactly the same: the same script call, the same timing measurement, and the same logged and stored messages.

Right now `showSearchMoreResult` takes a parameter named `Result`. It shows a toast, clears `searchResults` to a new empty list and assigns `Result` to `moreResults`. An uppercase parameter reads like a type reference, which is confusing in Kotlin. `getSearchMoreResult` builds a `SearchResultFilter` into a local named `f` and registers it with `LuaCallback.setSearchCallback`. It then records `distanteTime_start`, invokes the script's "getNextPage" with the keyword and the continuation's string form, and records `distanteTime_end`. From those it computes `distanteTime` via `TimeUnit.MILLISECONDS.toMillis`. The names do not follow camelCase and carry a misspelling. That is the whole problem: nothing is functionally broken.

I'm doing a pure rename. `Result` becomes `result`, `f` becomes `filter`, and the timing trio becomes `startTime`, `endTime` and `elapsedTime`. One point needs care: `getSearchMoreResult` already has a local `var result: ScriptValue?`. That local lives in a different function from the `showSearchMoreResult` parameter, so the two don't collide. Inside `getSearchMoreResult` the existing `result` is untouched. `filter` is only a local name, so it doesn't interfere with any Kotlin collection function. The redundant `toMillis` conversion from milliseconds to milliseconds could be dropped, but the comment explicitly documents it. Removing it is outside a rename, so I leave it.

The string literals stay as they are, including the "miniseconds" and "miliseconds" typos. The output printed and stored in `com.bumptech.glide.c_2.b` must remain identical, and something else may depend on that text. All the renamed identifiers are locals or a private function's parameter. Kotlin named-argument calls to a private function could only come from this class, so I still need to check for callers in this class that pass `Result =` by name. Beyond that, nothing outside the file should need to change.

No new test is strictly required. Any existing test should still confirm that `moreResults` receives the value passed in and that `searchResults` ends up empty. It should also confirm the stored message format in `c_2.b` is unchanged, with the elapsed time embedded and the result appended after the timing line. A successful compile is the main guard against a missed reference.